The bottom sheet base fragment still implements the Android component interface through Java-style getter functions. Context and activity come back nullable, so every caller must null-check. It should expose Kotlin properties with non-null context and activity, matching the other base fragments, so shared helpers can use them directly.

Right now BaseBottomSheetDialogFragment overrides getAndroidContext, getAndroidResources, getAndroidResultRegistry, getAndroidActivity, getAndroidFragment and getAndroidLifecycleOwner as functions. Context and activity are nullable. BaseFragment already uses properties, and BaseDialogFragment is being moved to properties too. The interface is probably changing to vals, with a non-null androidContext and androidActivity, so the bottom sheet has to follow. Helpers such as ViewIntentBuilder read androidComponent.androidContext.packageName with no null check, and that only works if the context is non-null.

I switch each getter to an overriding val with a custom get. androidContext calls requireContext() and androidActivity calls requireActivity(). This means reading them while the fragment is detached now throws instead of returning null. Callers that used to null-check may now hit that exception, so code that touches them around detach still needs a look. androidResultRegistry stays nullable via activity?. androidLifecycleOwner still throws when there is no view, and the existing comment covers that. A test should pin down that androidContext and androidActivity throw before attach and return values while attached.